Day-based durations in the desktop app are spelled out as raw millisecond arithmetic. The update-check thresholds in the application scene repeat "1000L * 60L * 60L * 24L" over and over, and the user manual downloader uses a bare 86400_000 with a comment explaining it. These are hard to read and easy to get wrong by a factor of a thousand. The same values should be written as plain day counts, with behaviour unchanged, and a few awkward local names should be tidied along the way.

In the update-check branch of ApplicationScene, `isReleaseOlderThan` gets release ages of 600, 300 and 200 days. Those pick a recheck interval, `luic`, of 0, 2, 10 or 30 days, and the check fires when `lastCheck + luic < now`. Every one of these values is written as N * 1000L * 60L * 60L * 24L, which hides the day counts and invites slips, like a missing factor or an Int overflow if the L suffixes get dropped. UserManualDownloader has the same pattern: a hard-coded 86400_000 plus a comment that does the arithmetic for the reader.

The catbase package provides a `days` extension, imported from `li.netcat.catbase`, so `600.days`, `2.days` and `1.days` say exactly what is meant. That is better than adding a local `ONE_DAY` constant and multiplying by it, because it puts the conversion in one shared place. I also rename `luic` to `checkInterval`, since the old name is unclear, and inline the pointless `cddaStore` alias in `updateScreenPanel`.

The one thing that has to hold is that the results stay Long milliseconds. They are added to `lastCheck`, compared with `now`, and subtracted from `System.currentTimeMillis()`. I still need to confirm that `days` returns Long and not Int, or the comparisons could change type or overflow. The `isReleaseOlderThan` argument type needs the same check. The existing comment about 30, 10, 2 and 0 day intervals stays accurate. A small unit test should pin `1.days == 86_400_000L` and `600.days == 600L * 86_400_000L`, so the values match the old expressions exactly.